The ad switch is readable two ways: through a Kotlin property alias that is exported to Java as a differently named getter, and through the real persisted-setting accessor. That is confusing and easy to misuse. Remove the alias so every screen reads the switch one consistent way.

Today each screen's onResume passes a top-level property, adSwitch, into CSJAdMangeHolder's loadInformationFlowAd or loadInterstitialFullAd. That property is only a thin getter over getAdSwitch(), which reads "KEY_AD_SWITCH" from MmkvUtils with a default of true. It carries a @JvmName("isAdSwitch") annotation, so Java and Kotlin callers see two different names for the same value. I'll delete the alias and make getAdSwitch() the single entry point. I'm not renaming or redefining the function, because saveAdSwitch already pairs with it.

Because the alias was a pure pass-through, behaviour stays the same: the value is still read on every resume, and it still defaults to true. Every importer of com.evraria.lib_base.result.adSwitch has to switch its import and its call site. That covers this activity, the other audio activities, the splash activity and both fragments. Comments that name adSwitch should just say "the ad switch". Any Java code that calls isAdSwitch() also breaks, so I still need to search for it. The best test is probably just a clean compile of every module.